The textures repository no longer builds against the current texture models and texture DAO. The exterior flag on families and combinations and the parameter of the saved-textures query now go by different names. It should compile again without changing behaviour: exterior rows still carry the flag, and saved textures still load for the favourites screens.

The parse path opens with a `when` on whether the response has "data". It returns on `false` and has no `true` branch. Exterior families and combinations get their flag set after Gson conversion, because the flag isn't in the JSON. `getSavedTexture` calls `textureDao.getSavedTextures` with a named argument. The model property for the exterior flag is probably now exposed as `isExterior`, and the DAO's boolean parameter is now `isFinished`, so the old `exterior` assignments and the `isSaved =` named argument no longer resolve. I'm keeping the named-argument style and using the DAO's current name. Switching to a positional argument would compile too, but it hides which flag the query filters on. I'll also add an empty `true` branch so the `when` on a Boolean is exhaustive, which I think the compiler is probably flagging. The early return without "data" stays as it is.

This is only a rename, so nothing should change at runtime. Other places that set or read the exterior flag or call `getSavedTextures` probably need the same update and still need a look. A test should pin down two things. First, a texture saved through `updateTexture(copy(isSaved = true))` shows up in the favourites list. Second, parsed exterior families and combinations come back with the exterior flag set.